The subscription screen, which offers games, live, quadeRel and pro, is written against unreadable members: single-letter fragment methods, bare billing fields such as result.a, the internal BillingClientImpl constructor, and listener types with unclear names. It cannot be read or reviewed, and it breaks whenever the billing library changes. onDestroy does not even call through to the base fragment. The screen should use the standard AndroidX Fragment and Play Billing public APIs, and the Huawei IAP path should use ordinary success and failure listeners. Users should see the same product prices, purchase flow and verification as they do today.

Today the fragment gets its context through l(), its activity through i() and its fragment manager through k(). The lifecycle override is N(), which sets D = true instead of calling the superclass. The billing client comes from new BillingClientImpl(null, context, listener). Results are read as result.a, purchases as purchase.c() and purchase.a(), SKUs as sku.b() and sku.a(), and history records as historyRecord.a. The processing dialog is shown with z0(k(), dialog.x) and dismissed with u0(false, false). The Huawei tasks take cb.g_2 and cb.f_2 listeners. None of these names says what it does, and several reach into library internals that are not part of any stable contract.

The cause is simple: the class is bound to members whose meaning I have to guess from context. I map each one to its public counterpart by usage. l() is used where a Context is needed, so it becomes getContext(). i() becomes getActivity(), and k() becomes getChildFragmentManager() for showing the dialog. result.a is compared against 0 as a response code, so it becomes getResponseCode(). sku.b() is compared against product ids, so it is getSku(), and sku.a() is set as button text, so it is getPrice(). purchase.a() is compared with PurchaseState.PURCHASED, so it is getPurchaseState(). The raw record passed to PlatformVerifier.verifyPlatform is getOriginalJson(). N() sits next to the "onDestroy" log line, so it becomes onDestroy() with super.onDestroy().

For the client I use BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases().build(). I don't keep a direct BillingClientImpl constructor, because that class is internal and its signature isn't ours to rely on. The context and listener null checks stay in place, so a missing context still throws before any client exists. The same rule applies to the parameters. SkuDetailsParams.newBuilder() gets setType("subs") and setSkusList, and BillingFlowParams.newBuilder() gets setSkuDetails(sku). I don't write their fields directly. One behavioural point matters here. The exclusion of "torrinia_1" and "winslips_10" used to be an equality test on one string. It becomes getSkus().contains(...), which checks membership in the purchase's SKU list. For single-SKU purchases the result is the same.

The anonymous listeners change as well. The owned-purchase success listener, the setup listener and the purchase history listener now extend SubscriptionPurchaseCallback, SubscriptionAckCallback.SetupListener and SubscriptionAckCallback; the first two are built with the fragment, and the history listener is built with the setup listener. The remaining Huawei callbacks use OnSuccessListener and OnFailureListener. The history callback passes this into CallbackDispatcher. Inside the anonymous class that means the listener, not the fragment, so I need to check that CallbackDispatcher's matching constructor expects exactly that. I also need to confirm that the Huawei task's addOnSuccessListener and addOnFailureListener accept these listener types. PackagesFragment needs the same treatment: the builder-made client, getContext(), and named listeners. RegisterFragment also moves to super.onDestroy() and super.onResume().

Some edge cases have to stay as they are. If onActivityResult runs with no context, it still returns early. A null result intent still shows the "error" toast and re-enables the pending button. A non-zero setup response still leaves every button disabled with its spinner showing. A purchase that is not in the PURCHASED state still re-enables the button and hides the progress bar. Dismissing the dialog now goes through dismiss(), and it is still guarded by the null check.

To test this, I first want it to compile against the public billing library with no internal classes. Then, on a Play device, all four products should show their prices once setup returns 0. Buying one should show the processing dialog, launch the flow with that single SKU, and send the purchase's original JSON for verification. Purchases whose SKU list contains "torrinia_1" or "winslips_10" should be skipped. The fragment should also be destroyed without a SuperNotCalledException. On a Huawei device, product info and owned records should load, and a failure should still produce a toast with the error message.